The Edit menu's Delete item does nothing in the client because nothing is attached to it. Users expect Delete to remove whatever they have selected in the room editor, such as walls or doors, in the same way as the editor's own delete command, and to be undoable.

The client fills its command table (UpdateRegionsCmd, DeleteSelectedCmd, DeleteAllCmd and others), but the generic Edit › Delete entry is a retargetable action with no target here, so choosing it has no effect. BaseAction.create hands out one instance per action class, so I can fetch the DeleteRetargetAction singleton, cast it to RetargetAction, and give it a target while the client is being set up. Hooking into the existing retarget mechanism keeps the menu wiring generic. Reusing DeleteSelectedCmd would mean adapting a command-table entry to the Action that setTarget expects, so a small AbstractAction is simpler.

The target calls DeleteObjectAction.deleteObjects on eroomViewer.getDeletableObjects(true). Going through the undoable delete keeps Undo working. Because eroomViewer is read only when the action fires, it is fine that the room editor is created after this point. What the true flag selects still needs a look, and so does what deleteObjects does with an empty selection. A test should build the client with the menus and the room editor, select a wall or door, fire the delete action from the menu bar's ActionMap, and check that the object is gone and that undo brings it back.